In the travel approval list, if formatting a row's start or end date throws, the date range view keeps whatever text it had before. Because rows are recycled, this can show another request's dates. The range should be empty in that case instead.

In onBindViewHolder, the date range is built inside a try block. It calls AppUtils.formatDateByIndexOrDefault for getSdate and getEdate, then sets "d1 ~ d2" on holder.dateRange. The catch block is empty. The comment says that a throw leaves the range text as it was. In a RecyclerView that text most likely belongs to whatever item the holder showed last, so a bad date quietly displays someone else's range. That is worse than showing nothing. The fix is to clear dateRange in the catch and to update the comment to match.

I am not moving the setText out of the try or adding a fallback string. Blank is the simplest honest state, and the rest of the row still binds as before. A test should bind a holder with valid dates and then rebind it with an item whose date formatting throws. It should assert that dateRange is empty and that docEmpName still gets set.